ListMenuScreen still depends on the old UI, graphics and resource packages (ui.ListScreen, gfx.Canvas2, core.Game, app.midlet.Images). Those are being replaced across the screen classes, so this file no longer matches the new base class contract and will not compile. It needs to target the new framework and keep its background drawing the same.

Right now ListMenuScreen extends ui.ListScreen and overrides drawBackground. That method clears firstPaint, then draws the menu background bottom-centred with anchor 33 through gfx.Canvas2.drawImage, using core.Game.screenWidth and screenHeight. It reads this.fade, and if a logo exists and showFrame is set, it draws the logo at the origin. It also has an empty onItemSelected hook. The sibling screens (DialogScreen, TitleScreen, LevelLoadScreen, MessageScreen) are moving to app.ui, app.draw.GraphicsUtil, app.graphics.GameState and platform.Assets, and they now override paintBackground. So this class has to follow. Otherwise its override no longer matches the base, and the old packages it references probably no longer exist.

I'll switch the superclass to app.ui.ListScreen and rename drawBackground to paintBackground, keeping it final. Every draw call and asset moves over one for one, with the same coordinates and anchors (33 for the background, 20 for the logo). The fade local now reads the base field elapsed. The selection hook is renamed to onItemChosen, matching TitleScreen. The new base probably also expects onItemMoved and paintForeground, so I'll add empty versions of both. The rest of paintBackground still needs a look for leftover old references. A test should confirm that the same two images are drawn in the same positions, and that the logo is skipped when gameLogo is null or showFrame is false.